The ConfigModule test only proves that the docket-text delegate's URL string is built from the base-URL setting. It reaches into a private field by reflection and points at a fixed localhost port where nothing runs. It cannot tell whether the delegate's host and keys are wired so that the local e-filing server actually answers. The test should make a real call from the delegate the injector builds, against a running local server, and check the answer it gets back.

Right now namedSettingsReachTheirReaders sets efilinglocal.request.base.url to a hard-coded localhost address and builds the injector from ConfigModule. It checks the upload bucket name on EFilingConfig. Then it takes DockettextRestApiDelegate and reads DockettextRestApi's private restApiUrl field by reflection, comparing it to the expected path. That check depends on a private field name and only confirms string concatenation. It says nothing about whether the other settings the delegate needs, such as its keys, reach it in a form the server accepts. The fixed port is also just a placeholder, since no server listens there.

The project already has EfilingLocalServer, which can run the local server in-process. I'll start it on port 0 so the OS picks a free port. I'll feed EfilingLocalServer.url of that instance into the system property before creating the injector. Then I ask the delegate for loadDocketByDocketId(7002) and assert the returned text, "Appearance filed by counsel for plaintiff.". That should be a record the local server serves by default, though I still need to confirm it exists with exactly that text. With this, the reflection and the java.lang.reflect.Field import can go. A real response shows that host and keys both came through from the settings, which is the point of the test. The test still covers only the docket-text delegate.

The server has to be started before the try block and stopped in finally, next to clearing the property, so a failed assertion doesn't leave a live Jetty Server or a stale setting behind for other tests. Starting it before the try means a startup failure skips cleanup, which is fine because nothing was set yet. The bucket-name assertion stays as it is.